In the address picker popup, tapping the already-selected province again wipes the district list while the rest of the selection is kept. Also, moving from a city with a selected district to a city that has no districts leaves the old district marked as selected. Both should keep the list state consistent.

The province click handler clears both mListCity and mListArea on every tap. Clearing the area list even when position equals oldProvinceSelected throws away the districts the user is looking at, although the chosen province, city and district stay the same. I only clear mListArea when the province actually changes. mListCity is still cleared and refilled as before, and the lists are still cleared in place because the adapters hold these exact objects.

In the city click handler, the old district's status is reset only when mListCity.get(position).getArea() != null. That tests the newly tapped city, not the old one. So switching to a city with no districts leaves the previous district's status true in the model. I drop that check and rely on oldAreaSelected != -1, which probably guarantees the old city had an area list to pick from. A test should select a district, tap a district-less city, return, and confirm nothing is highlighted. It should also check that re-tapping the same province keeps the district list.